The cache lifetimes for read requests such as bills, billing plan, DSL usage, hotline and popups currently come from an analytics package. Their names are inconsistent. They should live with the app's own globals and follow one naming scheme, so cache settings are easy to find and keep consistent.

Right now PostPaidBillingsRequest passes DurationConstants.BILLS_CACHE_TIME and BILLS_REFRESH_TIME from analytics2 into the Box7ReadRequest constructor. The other read requests use the same kind of constants with mixed naming styles, such as days30_hotline, popupsCacheTime and DSL_USAGE_MAX_AGE. Cache policy for network requests has nothing to do with analytics. Depending on that package for it is odd, and the names say nothing consistent about which value is the max age and which is the fresh age. I'm moving to a CacheTimes class under quadalia.myo2.app_globals, using the pattern CACHETIME_<AREA>_MAX and CACHETIME_<AREA>_FRESH. For bills, the cache time maps to CACHETIME_BILL_MAX and the refresh time maps to CACHETIME_BILL_FRESH.

I'm swapping the references rather than aliasing the old names. Aliases would keep the analytics import alive. Every request that uses DurationConstants needs the same change: billing plan, DSL usage, hotline and popups. The billing plan class comment also has to say CacheTimes now. Popups pass one value for both durations, CACHETIME_POPUPS_FRESH, so there it is a single constant. The new constants must keep the old values exactly, or caching behaviour will shift without anyone noticing. A test should check that each request is built with the same max and fresh durations as before.